The guide page screens check for the Escape key by comparing against the bare number 256, with a comment explaining what it means. Readers should be able to see the intent directly from the code, without a magic number that every screen repeats. Escape handling itself must not change.

Right now GoatLeftHornHeadPageScreen's keyPressed reads the key value through InputConstants.getKey(event).getValue(). It compares that value to the literal 256, and a comment says this is Escape. On a match it calls closeContainer on the player and returns true, so super never sees the key. The same pattern appears in many sibling head page screens, such as ZombieNautilusHeadPageScreen, ChickenHeadPageScreen and DolphinHeadPageScreen. I want the named GLFW constant, GLFW.GLFW_KEY_ESCAPE, which is 256, instead of a local constant or a helper. It is the standard name, and the screens already depend on LWJGL indirectly.

Each file needs the import of org.lwjgl.glfw.GLFW. The "256 is the Escape key" comment becomes redundant and can go. Comments explaining why the method returns true stay, and Dolphin's is trimmed to just that part. The value being compared is unchanged, so behaviour is identical. A test would only need to confirm that pressing Escape still closes the container and is consumed, and that other keys still fall through to super.